In SearchViewModel, the keyboard-hiding code stores its InputMethodManager in a local named `mImm`. The `m` prefix usually marks a member field, so the name misleads readers. Rename the local to follow normal local-variable naming, with no change in behaviour.

When the lifecycle provider is a Fragment, this block gets the activity's currently focused view and the InputMethodManager from the fragment's context. If the manager reports it is active and a focused view exists, it hides the soft keyboard from that view's window token with HIDE_NOT_ALWAYS. The local holding the manager is called `mImm`. That `m` prefix is the member-field convention, so anyone scanning the method could take it for a field of the view model. A plain `imm` removes that confusion.

I'm only renaming the local and its two uses, the `isActive()` check and the `hideSoftInputFromWindow` call. The logic stays exactly as it is, including the null check on the view and the cast of the system service. Because the variable is local to this block, nothing outside it refers to it, and no other code needs to change. There's no new behaviour for a test to pin down. The method should still hide the keyboard exactly as before, so a compile and any existing checks on this path are enough.